In the coupon check screen, the events for unbinding a coupon, binding a coupon, and forcing an app update never reach their listeners. Other screens that react to them stay stale, and the mandatory update prompt never appears. These events need to be delivered to their subscribers.

In CheckCouponInfoActivity, loadGiveUpByPhysicalCouponSuccess, the bind-success path and loadMandatoryUpdate all build an event: EvenUnbindCoupon with the couponId, EvenBindCoupon with a one-element coupon list, or EventMandatoryUpdateApp. Each one is then passed to EventBusHelper.getInstance().register. That call treats the event object as a subscriber, so nothing is published. At best the object is recorded as a listener, and it probably leaks or throws if it has no subscribe methods. Any screen waiting on these events never hears about the bind, the unbind or the forced update. The same misuse appears in UseCouponActivity, CheckActivity, UesdCouponInfoDialogFragment and DisCouponInfoDialogFragment, so I fix all of them together.

The fix is to call post with the same event objects and leave the ordering alone. The event still goes out before ActivityStack removes the screen, so subscribers get it first. I still need to check that EventBusHelper.post dispatches synchronously or sticky, or that subscribers are registered at the time of posting. A test should assert that a registered subscriber receives EvenBindCoupon carrying the coupon list and EvenUnbindCoupon carrying the right couponId.